The menu code picks its view layers by bare child indices: 0 for the main screen, 1 for setup, 2 for the chest/island picker and 3 for the tropical level grid. Scattered literal numbers make the build-up code, the page-scroll handlers, the level-block hit testing and the level-page reset hard to read. They are also easy to break if a layer is added or reordered. Each of these places should say by name which view it means. Behaviour must stay exactly the same: the same sprites in the same layers, the same visibility and the same scrolling.

Right now the menu scene's first child is a root entity holding several plain Entity layers. Each layer is reached by position. In the build-up code, layer 0 gets the background, clouds, ship, chest, seagull, the play and setup texts, grass, leaves and logo. Layer 1 gets the setup rectangle, the setup background and the three yes/no toggles, and is hidden. Layer 2 gets the chest background, padlocks, island sprites and arrow, and is hidden. Layer 3 gets the levels background, the chest black rectangle, a scrolling container Entity holding the level blocks, and then the page bubbles, and is hidden. The same literal 3 comes back in onScroll's two page-slide branches, in the touch handler that offsets block positions by the container's X and Y, and in the code that resets the container to (0, 0) when the tropical levels are shown.

The problem is readability and fragility, not a runtime fault. A reader seeing getChild(3) has to remember the attach order to know it means the tropical level grid. Anyone adding a new layer, for example for another island's levels, would have to find and renumber every literal by hand. I want each view index to have one name per layer, used everywhere a layer is chosen.

I will use named index constants, one for each of the four views: main, setup, chest and tropical levels. Their values must equal the current attach order, 0 through 3, so that nothing changes at runtime. I could instead keep references to the four layer Entities in fields. That would be tidier, but it changes more of the structure than this cleanup needs. Looking the layer up by name keeps the access pattern the rest of the class already uses. I still need to check whether these constants are already declared in the class. If they are not, I declare them there with exactly those values.

I am leaving two indices as literals on purpose. The outer getChild(0) on menu_scene picks the root that holds all the views, as opposed to the overlay at getChild(1) where black_rectangle lives. The inner getChild(2) inside the level view is the scrolling container. The comment above that attach already explains that index, and onScroll, onSceneTouchEvent and MenuShowTropicalLevels depend on it, so I keep the comment true and do not rename it now. The Chinese comments on placing blocks in the scrollable entity and on resetting stage position stay as they are.

The edge to watch is completeness. Any remaining getChild(1), getChild(2) or getChild(3) on the view root elsewhere in the class, for example in the show/hide transitions between setup, chest and level views or in back-button handling, probably also picks a view layer. Those need a look and should use the same names, or the cleanup is only partial. I also have to make sure I do not touch getChild calls that index into other parents, such as the container's children or the scene's overlay layer.

A test should confirm nothing moved. After the menu is built, the main view is visible and the setup, chest and tropical level views are hidden. Each layer holds the same sprites in the same order. In the level view the third child is still the container holding level_block_sprite entries, with the bubbles after it. Scrolling left or right still animates that container by 800 per page. A tap on page 2 still hit-tests block 10 at screen X 40. Reopening the tropical levels still resets the container to (0, 0).